Several Robolectric tests need a catalog activity opened on a catalog's categories, the way picking a catalog on the home screen opens it. Today each test builds this by hand, repeating the same lookups of the catalog and its company. CatalogActivityTest and VisualizationActivityTest each carry their own copy. The test host should offer this once, so tests stay short and stay in step with how the app opens a catalog.

Right now CatalogActivityTest has a private openCatalog that finds the catalog by name through DataLayer. It then looks up its company in the COMPANIES cache as a CompaniesTable, wraps both in a DIRECT_CHILDREN CatalogItem, builds CatalogActivity from createIntent, and settles. VisualizationActivityTest repeats the same steps inline. The cart tests in CatalogActivityTest also repeat the "Meubles bas → Meuble bas 60 → Add to cart" sequence. I want one openCatalog(name) on Session, since that class already holds the Application, the server and the settle/tap/find helpers every test goes through.

Putting it on Session rather than in a shared base class or a Kotlin extension follows the existing pattern: tests already use session.tap and session.settle. Session gets the DataLayer, ComponentAccess, CacheManager, CompaniesTable and CatalogItem imports that the tests can then drop, plus CatalogActivity. The first { it.name == name } lookup still throws if no catalog has that name, and the company lookup still depends on the cache being filled. The behaviour carries over unchanged. The callers switch to session.openCatalog, and the duplicated cart setup can become a local helper. The existing tests pinning "Total: 249.00 €" and the mail intent should pass as before.